Two helpers in ReportGeneralOpHelper, the field-renaming one and changFiledDataType, reassign their DataSet parameter to the result of select and then return it. That obscures intent and is flagged by parameter-reassignment checks. Both should simply return the selected DataSet, with results and column order unchanged.

Each method builds its select expression and then writes the result back into the dataSet parameter before returning that variable. The first method maps the field names with mapperFileds over getDataSetFieldArray. changFiledDataType drops the named field and appends a cast expression. The write-back is an extra assignment to a parameter and does nothing else. Returning dataSet.select(...) directly gives the same object. I keep the expressions exactly as they are: same field order, same cast text using clazz.getSimpleName(), and the cast column still moves to the end, as the comment says.

The change does not touch the other methods in this class. Callers live in other files that are not shown, so I still need to check whether they rely on anything here. They probably don't, since only the returned value was ever visible to them. Existing tests should pin the output column list. For example, [id, qty] cast to String should yield "id, cast(qty as String)as qty". A renamed field set should keep the original column order.